Several activities carry comments that refer to methods as "d0" and "u1". No method by either name exists in these classes. The comments mean the refresh handler onRefresh and the load-more handler onLoadMore. A reader has to guess what they point to, and searching for those names finds nothing. The comments should use the actual method names so they match the code and stay easy to follow.

In this activity, initView calls onRefresh(mRefreshLayout) for the first load. The comment above that call says the first load "runs d0 directly". The comment in createPresenter says d0 needs the fields set there. The comment inside onRefresh contrasts the true argument with what "u1" passes. It is unclear where these names came from. From context, d0 is clearly onRefresh and u1 is clearly onLoadMore, because onLoadMore is the other path that loads with false. The explanations themselves are correct, so the fix is only to substitute the real names. I am not rewriting the comments' meaning.

The same stale names appear in StuHomeworkRecommendAct, MistakeBookDetailAct and WorkRecordDetailAct. I am fixing them in the same pass so every comment matches real method names. I should also grep the whole project for other standalone "d0" and "u1" tokens in comments. I need to be careful not to touch identifiers or strings that merely contain those letters. Only comments change, so behaviour is unaffected and nothing new needs testing. A compile check is enough.